Calls to the shared emptiness check across the app are cluttered with `(Object)` casts on plain string arguments, while similar calls nearby pass their values directly. This makes it unclear which check actually runs and adds noise to the validation logic. The calls should read uniformly, without casts. Empty-value handling must stay exactly as it is today for city selection, location fixes and form validation.

In `CityLocationPresenter`, both the city-selection path and the location callback guard their writes with `CommonHelper.isEmpty3`. The string arguments `cityCode`, `cityName`, `city` and `areaCode` are cast to `(Object)`, but `geoLat` and `geoLng` in the same condition are not. A cast like that pins overload resolution to whichever overload takes `Object`. Other callers pass an order object or a photo list straight in, so `isEmpty3` probably has more than one overload. Removing the casts lets the compiler choose the most specific one for a `String`. That is the point: the calls read naturally and the check matches the argument's type. The alternative is to keep the casts and add more of them for consistency, which only spreads the noise.

The risk is a behaviour shift. I still need to look at `CommonHelper` and confirm that the overload a `String` now reaches treats null and "" exactly as the `Object` one did. Whitespace-only strings deserve a check too, since a difference there would change whether a partial location fix is stored or a city selection notifies listeners. The same cleanup applies in the welcome screen, the member-card apply and bind presenters, the film and order value objects, order creation, the film-detail callback and the photo grid. Tests should confirm that an empty or null city code or name stores nothing and triggers no `notifyShow`. They should also confirm that a fix missing any of the five values saves no preferences, and that each form still reports its first empty field.